The share item's touch handler still points at the old app-level task object, stamping the share timestamp on it and calling the dialog's old preview entry point. That shared state has moved elsewhere. The share flow should record its timestamp in the shared data cache and open the preview dialog the current way, so sharing keeps working.

Today the touch handler sets App.appTasks.lastTimestamp to System.currentTimeMillis(). It passes that same value into the SharePreviewDialog constructor, along with the owner's thumbnail width, selection width, selection offset and left margin, the mode and the activity. Then it calls show() and startPreview(). The other call sites in the project are moving from App.appTasks to App.dataCache: MainDialog, FileCopyTask and UsbBroadCastReceiver; SharePreviewDialog itself moves from App.store, and its updateAlbum now compares albumId against App.dataCache.lastTime. This class has to follow, or the stamp it writes would land somewhere updateAlbum does not read.

I keep the pattern of writing the timestamp once and passing that same field to the dialog. That way the value the dialog is built with and the value stored in the cache stay identical. Reading the clock twice would risk a mismatch in the updateAlbum check. On the dialog side I call showProgress() after show(), and I still need to confirm that showProgress is what kicks off loading the preview. A test should check that the value passed to the dialog equals App.dataCache.lastTime, and that the dialog shows and starts its progress on touch.